The persistence classes name things in ways that mislead readers. In DownloadPartsDao, DownloadDao, DownloadFilesDao and RemoveOperationDao, the DbExecutor field is called "notifier", though it schedules database writes rather than notifying anyone. UnresolvedMetaDataStore calls the same field "store". DaoFactory hands out UnresolvedMetaDataStore through a getter named for a "misc" DAO. The pending-writes threshold constant in DownloadPartsDao mentions chunks instead of pending writes. Names should say what each thing does, so readers of this layer are not misled. Behaviour should not change.

Each DAO holds the DbExecutor from DbExecutor.getInstance() and calls schedule() with insert, update or delete operations after changing its in-memory state. DownloadPartsDao also calls pendingCount() in hasManyPendingWrites. The field names do not fit this. "notifier" suggests an observer or listener, and "store" in UnresolvedMetaDataStore could be mistaken for the backing map. In DownloadPartsDao, MANY_CHUNKS_COUNT is compared against the executor's pending operation count, not against chunks. Its own doc comment already speaks of pending executor operations, and the condition is strictly greater than 50.

I'll name the field "executor" in every class, to match its type and the schedule() calls. The constant becomes MANY_PENDING_WRITES, to match hasManyPendingWrites, and its value and the strict ">" stay as they are. In RemoveOperationDao, buildInsertEvent and buildDeleteEvent return DbExecutor.DbOperation, so they become buildInsertOperation and buildDeleteOperation. In DaoFactory, the miscDao field and getMiscDao() become unresolvedMetaDataStore and getUnresolvedMetaDataStore(), named after the class they return. I rename rather than add aliases or comments, because every one of these names is private except the factory getter.

The public getter rename is the one with reach. Every caller of getMiscDao() across the project has to be updated, and I still need to search for them, including any use through reflection or strings. The private renames stay inside their classes, and each schedule() call should be checked so none is missed. There is no behavioural change to test. The build compiling is the main check. An existing test of hasManyPendingWrites, if there is one, should still show that 50 pending operations return false and 51 return true.